The persistence base class for Attribute is full of redundant casts. Getters such as getName, getType, getIsKeyAttribute, getIsSystem, getDataModel and getEntity, the private storage helpers, and the role setValue methods all cast a DO_State field to the exact type it already has. The same happens with primitive booleans and with assignments of a parameter that already has the field's type. These casts add noise, hide the real types, and cause "unnecessary cast" warnings. The accessors should read and write the state fields directly, with no change in behaviour. The same cleanup is going on across the other domain base classes.

Every accessor in Attribute_Base goes through the same pattern. It fetches the object's state with get$obj$state, casts that to Attribute_Base.DO_State, reads a field, and then casts the field again to its declared type. getName wraps the name field in a String cast. getType casts to Attribute.AttributeType. getIsKeyAttribute and getIsSystem apply a (boolean) cast to something that is already a primitive boolean. getDataModel and getEntity cast to DataModel and Entity. The private helpers get$oidDataModel and get$oidEntity cast the field to AbstractDomainObject before assigning it to a variable of that type. On the write side, set$isKeyAttribute and set$isSystem cast a boolean parameter to boolean. The role objects' setValue methods cast a value that is already typed as DataModel or Entity.

Only the cast to DO_State does real work, because get$obj$state returns the general state type from the backend. The second cast on each field is either an identity cast or an upcast. An upcast is the case where DataModel or Entity is assigned to an AbstractDomainObject local. That assignment compiles only if those domain classes extend it, and the existing code already relies on that. None of these casts change what the code does, so removing them is purely a readability and warnings change.

I could look for a shared helper or a generic accessor, since the state-fetch-and-cast pattern repeats everywhere. That would restructure the whole class, though. The file follows a fixed per-slot layout, and the other base classes follow it too, so I keep the layout and only remove the extra casts. The DO_State casts must stay, because without them the field accesses would not compile. I also leave the comments in get$name, get$type and get$isKeyAttribute unchanged. They still describe the behaviour accurately: a null name or type is not passed to the converter, and a primitive boolean needs no null check.

The edge cases are mostly about types. For the booleans, dropping (boolean) on a boolean field involves no boxing or unboxing, so nothing changes. For the references, dropping an identity or upcast cannot introduce a ClassCastException, and cannot remove one either, because none could occur before. Null values flow through exactly as before. The null checks in get$name, get$type, get$oidDataModel and get$oidEntity remain as they are. In the setValue methods, the value parameter is declared as DataModel or Entity, so it can go straight into the field.

The same cleanup is being applied to the other _Base classes, including RelationInstance, BWGoalModel, Relation and User. Those files also have casts on relation lists, inverse roles and setFromOJB calls. Some of those casts are unchecked generic conversions rather than identity casts. I need to check that each one still compiles with the declared return type of get$$relationList, and the raw DirectRelation return, without producing new unchecked warnings. In this file the change is limited to field access, so the risk is minimal.

There is nothing new here that a test needs to check beyond the existing behaviour. A round trip is worth having: set and get the name, type, isKeyAttribute and isSystem. Link a DataModel and an Entity and read them back. Then confirm that the oid helpers return null when nothing is linked and the linked object's oid otherwise. A clean compile with no new warnings is the main check.